The app treats every move between two of its own screens as a return from the background. Because the foreground counter follows resume and pause, it briefly drops to zero during ordinary navigation, and the next screen fires the app-front events again. Code that reads the counter, such as the call-record check in ChatCallActivity, can also see zero while the app is plainly visible. The counter should reach zero only when no activity of the app is on screen. Front and background events should mark real transitions, not navigation inside the app.

Right now `frontActivityCount` goes up in `onActivityResumed` and down in `onActivityPaused`. When the user goes from one activity to another, the first one pauses before the next resumes. The count drops to 0 and then climbs back to 1, so the 0-to-1 branch posts `OnAppFrontEventAtOnce` every time. `OnAppFrontEvent` fires too unless `CoreUtils.isFrequentWithin(5000)` holds it back. The comment in `onActivityStopped` already leans on the fact that the next activity comes up before the previous one stops. The background check there reads 1 by then, so background is detected correctly. Only the front side and outside readers of the counter are wrong.

My fix is to count on start and stop instead. Android starts the incoming activity before it stops the outgoing one, so a started/stopped counter never touches 0 during navigation. I move the increment and the front-event posting into `onActivityStarted`, which already updates `currentActivity`. I decrement in `onActivityStopped` and post `OnAppBackgroundEvent` when that decrement reaches 0. `onActivityResumed` still refreshes `currentActivity` and calls `onCurrentActivityChanged`. `onActivityPaused` keeps its logging but stops touching the count. I prefer this to patching around the glitch, for example by delaying the front event or filtering it in the resume path, because the lifecycle order already gives the right answer without timing tricks. It also helps activities that are paused but still visible behind a dialog-style screen: they stay counted.

I also update the field's doc comment, the log message text in the start callback, and the comment beside the `frontActivityCount > 0` check in ChatCallActivity, which now means "started". The test should go to the background and check for the background event and a count of 0. Then it should restart and resume an activity, bring up a second activity such as `LoginActivity`, and stop the first. It should assert that the count is 1 and that no extra front or background event was recorded.